In the scheduling preferences screen, the time zone picker's click handler stores the parsed options in a local called `typeList`. The name doesn't match what the list holds and makes the code harder to read. It should be renamed to describe time zones, with behavior unchanged.

When the time zone row is tapped, the handler hides the soft keyboard. It then parses the bundled "time-zone-select.json" asset into a list of `TimeZoneBean` and passes that list to `DialogUtils.alertBottomWheelOption` along with `current_timezone` and `Utils.TYPE_TIMEZONE`. The local holding that list is called `typeList`, probably a leftover from a generic type picker. It misleads anyone reading the time zone code. I'll rename it to `zoneList`, which describes its contents.

The variable is used only in the parse and in the dialog call that follows, so those are the only places to update. The JSON parsing, the dialog arguments and the `onSubmit` callback stay exactly as they are. I'm not touching `DialogUtils` or its parameter names, because the renamed variable is local to this handler. No new test is needed, since behavior doesn't change. A compile check is enough to confirm no stale reference remains.